The tasks home-screen widget no longer lines up with the rest of the app. It refers to result and failure helpers, a task-list loader, Persian calendar name lists and the main activity class under names that no longer match what the project provides, so it probably does not build. The widget should again show today's Persian date, list the user's tasks and open the app at the right screen when tapped. It should behave as before and stay consistent with the study widget.

In TasksWidget, formatToday builds the header from PersianCalendar's month and weekday name lists. A failed attempt becomes a Failure value through ResultKt. The update loop loads the task list through ListFactory.loadTasks once for each widget id. The pending intents are built with an Intent aimed at MainActivity.class. These references (errors.ResultKt, result.Failure, ListFactory, MONTH_NAMES, WEEKDAY_NAMES and the class import) probably no longer resolve against the project, so the file breaks.

I'll point them at what exists now. Results come from kotlin.ResultKt and kotlin.Result.Failure. The calendar lists become persianMonthNames and persianWeekdayNames, and tasks load through TaskItem.loadTasks. For the launch intent I could restore the MainActivity import, but I'll name the activity by its class-name string through setClassName, matching its manifest entry. That way the widget doesn't need the activity class at compile time. The cost is that nothing catches a rename or typo at build time, and the string must stay identical to the manifest. I'll note that in a comment. The action, data URI and flags stay the same, so deep links behave as before.

StudyWidget has the same calendar, result and intent references and should get the same treatment so the two widgets stay in step. I still need to check whether any other caller uses the old calendar field names or ListFactory.

A test should check four things. The header keeps the weekday guard, so an index outside the list gives an empty prefix rather than an exception. A thrown error still leaves the widget with its previous content. Tapping the widget resolves to the main activity with ACTION_VIEW and the target URI. The task count still reflects what TaskItem.loadTasks returns.